An ErrorView created in code, rather than inflated from XML, crashes when it is shown or hidden right after construction. Its error container is only set once inflation finishes. The view should be usable as soon as it exists, however it is created.

ErrorView inflates R.layout.error_layout into itself in its constructor. The lateinit errorViewContainer is only assigned in onFinishInflate, which runs only when the view itself comes from an XML layout. When someone builds the view with a constructor in code, onFinishInflate probably never runs. The first show or hide call then reads an uninitialized lateinit and throws.

The layout is already inflated in the constructor, so the container can be found right there. I'll do the findViewById lookup in the constructor as well. I keep the assignment in onFinishInflate, because it does no harm: it finds the same child again. Its comment needs rewording, since it describes the old problem. The other constructors most likely delegate to this one, but that still needs a look. A test should build an ErrorView in code and call show and hide at once without an exception. It should also check that an XML-inflated view still works.